In VerticalRadioView, the private helper that reads string attributes is called getAttributeString2. The trailing "2" implies an older or alternate version, but no such version exists, so the name misleads readers. Give it a plain, descriptive name without changing behaviour.

The helper takes a Context, an AttributeSet and a key and returns a String. It starts from an empty value and returns it at once when attrs is null. initView calls it twice, for the "title" and "text" keys, and passes the resulting content through AppSettingUtils.replaceWifiName before it reaches contentView. The only thing wrong is the name. The numeric suffix tells a reader to look for a first variant, and there is nothing to compare it against. I rename the method to getAttributeString and update both call sites in initView. The body does not change.

Because the method is private, nothing outside this class can reference it. Before renaming, I still need to check that the class has no other method named getAttributeString with the same parameters. A clash like that would stop the build or change which method gets called. Behaviour stays identical, so no new test is needed. Existing coverage that inflates the view with title and text attributes should keep passing, including the case where the content is blank or missing.